The draw screen starts its sub-activities and handles their results with bare numbers 1 to 9, and a comment is the only record of what each number means. It also scales formation coordinates with the literal pitch sizes 984 and 1314. Reading or extending this code means checking every number against that comment, and a mismatch between a start call and its result case would fail without any error. The request codes and reference pitch sizes should be named so their meaning is clear where they are used. The screen's behaviour must not change.

Today the draw activity starts nine different child activities with startActivityForResult: formation, kit indicator, team, open lineup, background, pitch player edit, sub edit, player picked from team, and team name. Each uses a hard-coded code from 1 to 9. onActivityResult switches on the same literals, and a comment at the top of the method maps each number to its purpose. Anyone reading a case label has to scroll back to that comment. Anyone adding a new request has to pick an unused number by hand. If a call site and its case drift apart, the result is dropped with no error.

I'll give each request code a name in Constants: requestFormation, requestKit, requestTeam, requestLineup, requestBackground, requestPlayer, requestPlayerSub, requestPickPlayer and requestTeamName. Every startActivityForResult call and every case label will refer to those names, so each pairing is visible at both ends. The mapping comment then has nothing left to explain, so I'll cut it down to the note that only RESULT_OK is handled. The comment in the player-edit case that says "request 6" should name the constant instead.

The values must stay exactly 1 through 9 in the same order. Results that are in flight across a configuration change or process death carry the old numbers, so renumbering could misroute a result. Java switch labels need compile-time constants, so the fields have to be static final ints. I'd rather put them in Constants than in private fields on the activity. Constants already holds shared values such as player_view_ids, and the sibling draw activities may want the same codes later. An enum isn't practical here because the platform API takes an int. The codes also have to stay distinct, or the switch won't compile.

The same applies to setPlayerLocations. It divides the pitch height by 984 and the width by 1314, which are the reference dimensions of the coordinates returned by Formation.getFormation. Those numbers describe the formation data rather than this screen, so they belong next to it as Formation.pitchHeight and Formation.pitchWidth. The buttons and portrait screens use their own reference sizes, 1626 by 1080 and 1168 by 1080, and each will read a matching named field from Formation. The values must stay float-compatible, or at least the division must keep using the multiplication by 1.0f. That way the result stays a float and isn't truncated to zero on a small pitch. Related cleanups elsewhere follow the same idea: the JELLY_BEAN version check, the DRAW_THEME lookup, and a named 4-4-2 index in the SQLDB migration. None of these change behaviour.

The edge cases belong to the existing handlers, and I'm leaving them alone. The sub case treats a null data intent as "go pick from team". The pick-player case clears the team on null data. The kit case uses -1 to mean no position. All of that logic stays exactly as it is; only the labels change.

A test should check that each named request code still equals its old number. It should also check that the nine codes are distinct. For each menu action or click, it should confirm that the started intent's request code leads to the matching case. For example, choosing a background should still update selectedBg and call setBackground, and picking a formation should still reposition players. For scaling, a pitch measured at the reference size should place players at their raw formation coordinates. A pitch at half that size should place them at half the coordinates, the same as before.